When an image stream tag in an HLS playlist has a non-numeric BANDWIDTH or RESOLUTION value, parsing it throws an exception out of the parser. That should not crash playlist handling. A malformed tag should produce the same thumbnail-parsing-failed warning that other malformed tags already produce.

Right now parseImageStreamInfo wraps the construction of ImageStreamInfo in a try that catches only IllegalStateException. That exception probably comes from checks for required attributes. Converting BANDWIDTH or RESOLUTION to numbers throws NumberFormatException instead. That exception extends IllegalArgumentException, not IllegalStateException, so it escapes the catch. The existing comment even says so. A single bad value in a playlist therefore propagates up instead of becoming ImageStreamInfoResult.Failure with SourceWarningCode.ThumbnailParsingFailed.

I could add a second catch just for NumberFormatException. Widening the catch to RuntimeException is simpler and also covers other argument or index errors that malformed input could trigger, such as a RESOLUTION missing its separator. It still lets checked exceptions and Errors through. I also need to update the comment to match the new behavior. Tests should cover three cases: a non-numeric BANDWIDTH, a malformed RESOLUTION, and a missing required attribute. Each should produce a Failure carrying the ThumbnailParsingFailed warning, and valid input should still produce Success.